In the staff list, a recycled row whose entry has no photo, name or rank keeps showing the previous staff member's photo, name or rank. Missing fields should show as empty, so that no row ever displays another person's details.

In the bind code of BindBeautityAdapter, each of staffPhoto, staffName and rankName is applied only when it is non-null. A null value leaves the view untouched, and the comment there says so. Because RecyclerView reuses row views, a row bound earlier to a full record keeps that record's image and text when it is rebound to one with missing fields. The fix is to give every null branch an explicit clear. For the two TextViews, setting empty text is enough.

The image needs more care. Calling setImageDrawable(null) directly would leave any earlier Glide request on that view still in flight, and it could land later and bring the old photo back. Instead I pass a null String model to EasyGlide.loadCircleImage. A typed local avoids overload ambiguity, and Glide then cancels the pending request and clears the view. I should probably still check that EasyGlide hands a null model on to Glide and does not reject it. A test should bind a full record, then rebind the same holder with null fields, and assert that the name and rank are empty and the image is cleared.